Several Robolectric UI tests for the browser each carry their own private copy of the same small helpers. One collects the text of every TextView under a view, and one polls a condition while running the main looper until it holds. Some also keep local HTTP server setup or site-data cache clearing. The copies drift and bloat each test. These shared test chores should live in one place so every UI test uses the same behaviour.

In GeolocationSettingsTest there are two private static helpers. `texts(ListView)` walks `AppTesting.find(list, TextView.class)` and gathers each view's text. `waitFor(BooleanSupplier)` checks the condition up to 200 times, sleeping 10 ms and calling `idle()` between checks, then asserts the condition with `assertTrue`. The screen needs this because it queries on a worker thread and posts the cursor back to the main thread. SiteManagerTest has identical copies plus a reflective `forgetSiteData`. PageDetailTest has its own `texts` and `waitUntil` and hand-rolls an HttpServer. I'm moving these into AppTesting as public statics, switching GeolocationSettingsTest and SiteManagerTest to static imports of `AppTesting.texts` and `AppTesting.waitFor`, and having PageDetailTest call them through `AppTesting`.

PageDetailTest calls `texts` with a fragment's `getView()`, so the shared `texts` should probably accept a general View. Then ListView callers still fit without casts. The shared `waitFor` should keep the same polling bound and the final assertion, so a timeout still fails the test rather than passing silently. Once the helpers are gone, GeolocationSettingsTest no longer needs the imports for `idle`, `assertTrue`, TextView, ArrayList, List, BooleanSupplier or AppTesting. Its `texts(list).size() == 6` wait has to behave exactly as before. I'm adding no new tests, because the existing assertions already check the helpers' behaviour.